The fragment class behind the scheme investment screen is named ApiService, which reads like a network service rather than a fragment. Callers, casts and documentation across the shared request and listener classes use that name, which misleads anyone reading or maintaining this code. The class should carry a name that says what it is.

The class is being renamed to SchemeInvestFragment. In this request class, kind 0 takes this.fragment, which is typed as BaseFragment. It builds a UserSession from requireContext(), calls requireContext() again (that call throws when the fragment is detached), and returns AppUtils.getHeaders(userSession). Nothing in the code here names the old class. Only the class Javadoc and the inline comment refer to ApiService, so in this file I only need to update those two comments to the new name. The local variable apiService could also be renamed, but it is typed as BaseFragment and compiles either way. I am leaving it as it is to keep this file's edit to comments only.

The real type references are elsewhere. The casts in ErrorResponseHandler2, DeferredRunnable and ResponseCallback must change. So must the field, constructor and static calls in InitialResponseListener, and the Javadoc of VerifyOtpRequest and FragmentRequestCallback. InitialResponseListener also needs to call callback.openFragment instead of switchFragment, and that callback interface still needs a check. A test should confirm that the build succeeds and that kind 0 still returns the session headers.